In GameCanvas.loadGame, the local variable that holds the opened record store is named openRecordStore, which is the same as the static RecordStore.openRecordStore method it is assigned from. Lines like "openRecordStore = RecordStore.openRecordStore(...)" read awkwardly and make the method harder to scan. Give the variable a plain name that describes what it holds, with no change in load behaviour.

loadGame opens or creates the "mandata" store and returns false if it has no records. Otherwise it reads record 1 through a DataInputStream into saveData[0], saveState and the skill values, closes the store and returns true. On any exception it logs the error, closes the store if it was opened, and falls through. The local variable shares its name with the static factory call that fills it. Nothing is broken, but the opening assignment looks like a method name set to itself, which slows a reader in a method that already has several exit paths.

I'll rename it to recordStore. That name is short, matches the RecordStore type, and avoids the clash. The rename has to cover every use in the method: the declaration, the assignment, the getNumRecords check, the early close, getRecord(1), the close on success, and the null check and close in the catch block. If any use is missed, the method won't compile. The variable is local, so nothing outside loadGame is affected, and I'll leave the comments about record length and partial overwrites as they are. There is no behaviour to test. A quick load of an empty store (expecting false) and of a saved game (expecting true) is enough to confirm it still works.